The alerts listener callbacks accept nullable arguments: the stats list, the error message, the created alert and the error DTO. Implementers have to null-check values that should always be present. Declare these arguments non-null, in line with the other service contracts.

In AlertsContract, onGetAlertsStatsServiceSuccess takes an ArrayList<*>? and its error callback takes a String? message. onCreateAlertV2ServiceSuccess takes a MyAlertDto?, and onCreateAlertV2ServiceError takes an ErrorResponseDto?. So every presenter that implements them has to guard against null, even though a success or error should always carry its value. I am making all four non-null. I keep the stats list as ArrayList<*> for now, because I am not settling its element type here. Most of the other contracts in this sweep get the same treatment.

Every override needs its signature updated. The callers in the remote layer must hand over values that are actually non-null. In MyProfileV2RemoteImpl.createAlert, the callback becomes RetrofitCallback<MyAlertDto?>, so the empty-body case is checked before the listener is called. That path's existing note says an empty 200 body, or an unparseable error body, notifies nobody; that still needs a look. The KDoc on onCreateAlertV2ServiceError still calls the DTO possibly null and should be corrected. A test should pin down that a successful create delivers the non-null alert, and that a parsed error body delivers a non-null ErrorResponseDto.